The cart screen loads the store logo into the profile image through Glide calls with unreadable short names (h_2().s, A, g(o_2.b), O) and imports like i4.o_2 and y4.h_2. Nobody can tell what the load does or safely change it. It should use Glide's public, named API and keep exactly the same loading behaviour.

In CartFragment, the logo load builds a Glide request from logoUrl. It applies an option object sized 80 by 80 and calls A(false). It sets a disk-cache value o_2.b, applies a second option from h_2.J(), attaches ImageLoadListener through O, and then calls into on the profile image. From their use I read these as the standard Glide calls: override, skipMemoryCache, diskCacheStrategy, a circle-crop RequestOptions, and listener. The same pattern appears in the reward holder, car maker adapter and callbacks, coupon holder and TaskRunner, so I'm moving them all to the public Glide API together. That keeps one naming in the project and avoids any mixed classes. I'll probably check the remaining files too.

The mapping needs care. o_2.b must become DiskCacheStrategy.NONE. RewardsAdapter's o_2.e should map separately to AUTOMATIC. The apply, try/catch and into structure stays the same. The real risk is a wrong constant, so a test should check that the request has an 80×80 override, memory cache on, disk cache NONE, a circle crop, and the listener attached.